Every request subclass keeps its underlying BaseRequest in an inherited field called `baseRequest`, and every constructor and parameter setter refers to it by that name. The shared field on ApiRequest is being renamed to `request`. The search-channel request and its sibling request classes need to follow that rename so they keep building. Endpoints, parameter names and behaviour should stay exactly as they are.

Today the search-channel request builds a BaseRequest for "channel/search-channel" in its constructor and stores it in the inherited `baseRequest` field. `requestSearch` and `requestStockSearch` then put the URL-encoded term under "word" or "stock_keyword". They add "group_id" and "group_fromid" only when those values are non-empty. The field itself is declared on ApiRequest. Once it is renamed there, every subclass that still says `this.baseRequest` stops compiling. So this is a mechanical rename across all request classes: ChannelListRequest, AddCommentRequest, ReportUserRequest, ProfileFeedListRequest, DislikeReasonRequest, GetCommentsRequest, RecommendChannelRequest, and probably others. It also covers comments that name the field, like the one in ChannelListRequest's delegating constructor.

I will not add a getter or keep an alias field. A second name for the same object invites drift, and direct field access is the pattern the whole hierarchy already uses. I am deliberately leaving logic alone. That includes the redundant null-plus-isEmpty checks and URLEncoder.encode throwing on a null word, so the rename cannot change behaviour. ChannelListRequest also moves its filter from ChannelInfo2.isSupported to ChannelInfo2.hasName, and I still need to check that helper's semantics. A test should confirm each request still targets the same path and sends the same parameter keys and values as before. A full compile should show that no `baseRequest` references remain anywhere in the project.